The custom linear layout manager in the customviews package is written against support-library members with short, unclear names: a class `ai`, methods such as `a(...)`, `b(int)`, `g()`, `E()`, `z()`, and nested types `RecyclerView.n`, `RecyclerView.r` and `RecyclerView.i`. These do not match the public RecyclerView and ViewCompat API, so the class cannot be built or maintained against the support library. It should use the real API and behave exactly as before: wrap-content measuring of all items, the overscroll adjustment, and the reset of the cached child size when the orientation changes.

Today `MyLinearLayoutManager` overrides `a(RecyclerView.n, RecyclerView.r, int, int)` and `b(int)`. It reads orientation through `g()`, padding through `z()`, `A()`, `B()` and `C()`, and decoration sizes through `l`, `m`, `n` and `o`. It sets the measured size with `d(width, height)` and reads and writes the overscroll mode through `ai.a` and `ai.c`. None of these names exist on `LinearLayoutManager`, `RecyclerView.Recycler`, `RecyclerView.State` or `ViewCompat` in the public support library. The `@Override` annotations therefore fail, and the measuring logic is unreadable. The fix is a faithful translation: each call maps to the member it stands for, and the arithmetic and branching stay the same.

I map each call from how it is used. `a(recycler, state, widthSpec, heightSpec)` on the manager becomes `onMeasure(Recycler, State, int, int)`, and `b(int)` becomes `setOrientation(int)`. `g() == 1` becomes `getOrientation() == VERTICAL`, because 1 is the vertical constant. In `measureChild`, `recycler.c(position)` becomes `getViewForPosition` and `recycler.a(view)` becomes `recycleView`. On the state, `e()` becomes `getItemCount()`, and the manager's `E()` becomes its own `getItemCount()`. The padding sums need care. `z() + B()` feeds the width, so it is left plus right. `A() + C()` feeds the height, so it is top plus bottom. In the same way, `o + n` pairs with horizontal margins and becomes right plus left decoration width, and `l + m` becomes top plus bottom decoration height. `e()` and `f()` passed into the child spec become `canScrollHorizontally()` and `canScrollVertically()` for the width and height specs. `f(view)` and `g(view)` become `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`. `a(view, decorRect)` becomes `calculateItemDecorationsForChild`.

One piece is not a compile issue but still matters. `markInsetsDirty` looks up a private field on `RecyclerView.LayoutParams` by the name `"c"`. Against the real class that field is `mInsetsDirty`, so the lookup by `"c"` would throw. The catch path probably turns `reflectionEnabled` off, which would silently stop the insets being marked dirty and leave decoration sizes stale between measurements. I should confirm that the catch does turn it off. Either way the field name has to be the real one, and the class literal becomes `RecyclerView.LayoutParams`.

I am not rewriting the measuring approach. Auto-measure, as a bare subclass returning true from `isAutoMeasureEnabled`, is a cleaner route to wrap-content lists, and new wrap layout managers elsewhere use it. But this class also carries the overscroll-mode switching and the cached child size, and callers depend on that behaviour. Changing the mechanism here would be a separate decision, so I keep the logic intact and only make it buildable.

Other code that talks to layout managers uses the same short names. `EndlessScrollListener` calls `b()`, `E()` and `m()` on its grid manager, and these need the same treatment: `getSpanCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Other users of `ai` or the short RecyclerView names in the project probably need a look too.

A test should pin down the measured result for a vertical `RecyclerView` with wrap-content height. In that case the height should equal top and bottom padding plus the summed item heights including margins, capped at the bound when the height is AT_MOST. The width should stay exact when the width spec is exact. When the list fits and the view was set to `OVER_SCROLL_IF_CONTENT_SCROLLS`, the overscroll mode should become `OVER_SCROLL_NEVER`. Calling `setOrientation` with a different orientation should zero the cached child size. Exact width and height specs should fall through to the superclass measure.